After a search that finds nothing, leaving the search results screen and coming back should not change what it shows. The search carried by the launching intent should run only once. It should not run again on every return and overwrite what the user last searched.

The existing search test opens SearchResultsActivity from an intent that finds 12 rows. It then submits "zzqq", waits for the list to empty, and checks that the suggestions stored through SnappyDBUtils are "zzqq" then "workshop". It never sends the activity through a pause and resume. If the screen re-reads its intent's query on resume, as it probably does now, the intent's search replaces the user's latest one when they return. The list would then fill again, and nothing in the test would catch it. The activity side still needs a look to see where the intent search is triggered and to make it run once only.

To pin this down, I drive the lifecycle straight from the test. I use InstrumentationRegistry's instrumentation and call callActivityOnPause and then callActivityOnResume on the results activity, which needs the androidx import. I give it a settle of 1000 so any background search can finish. Then I assert that the list is still View.GONE. I check the suggestions after the resume so a repeated intent search can't slip in unnoticed.